The auto-test launch reporter logs its timing markers through LogUtils2's tagged logging helper, which is moving to a clearer name, logWithTag, alongside a wider rename of unclear identifiers in the logging and preference utilities. Every call here must use the new name or the reporter stops compiling. The automated launch tests read these lines by tag. They must keep getting the same start, JSON payload and end entries, under the same tag and level, for both home first-paint and T1 timing.

Right now reportHomeFPLog and reportT1Log each make three LogUtils2.printLog calls, all with the tag "AUTO_TEST_LAUNCH_INDEX" and level 4. The first logs a start marker with the current time. The second sits inside the try block and logs the JSON content, which holds "index_key" and "index_value". The third logs an end marker after the try/catch, so the end line still appears when building the JSON throws. The catch block reports through LogUtils2.logError, and that name is not changing. The helper's tagged method is probably being renamed to logWithTag, so these six call sites have to follow.

I could leave printLog in LogUtils2 as a deprecated alias that forwards to the new method. That would spare callers for now, but it would leave two names for one operation, and that goes against the point of the rename. So I'm switching every call site directly. This is purely a naming change. Each call keeps its tag, level and message text exactly, because the launch tests probably match on that tag and on the "start:" and "end:" prefixes. The payload keys "home_fp" and "T1End" stay as they are. I'm leaving the PatchProxy dispatch guard at the top of each method and the try/catch layout alone.

Other callers of printLog elsewhere in the project still need a look, and they must move too or the build breaks. A focused test should call both report methods, capture what the logger emits, and check three entries per call under "AUTO_TEST_LAUNCH_INDEX" at level 4: start, then a JSON string with the expected index_key and the value passed in, then end. Compiling without errors is the first check that no call to the old name is left.